When a goods item arrives with no platform value, binding its row in the goods list stops partway through. The views that come after that point keep whatever state they had from the recycled row, so coupon, shop name, shop icon or sales labels can show data from another item. A missing platform should bind like any other non-VPH, non-Douyin item.

The bind block in GoodsRowAdapter calls b.platform.equals(...) in three places. These are the VPH discount/coupon check, the Douyin check that hides shopName and shopIcon, and the combined VPH/Douyin check that hides sales. If b.platform is null, the first of these throws a NullPointerException. The comment right above the block says an exception there stops the bind, and everything after it keeps its recycled state. So a null platform leaves the row partly stale.

I'll reverse each comparison so the constant is the receiver: PlatformCodes.VPH.equals(b.platform) and PlatformCodes.DOUYIN.equals(b.platform). This assumes those constants are non-null, which is probably the case for platform codes but is worth a quick check. A null platform then simply fails both checks. It takes the else branches: shop name and icon are handled by the non-Douyin branch, and sales is set visible. I could add explicit null guards or use Objects.equals, but flipping the receiver is the smallest change and keeps each condition readable. A test should bind an item with a null platform into a recycled holder that previously showed a Douyin item. It should assert that no exception is raised, that shopName, shopIcon and sales are made visible again, and that the later views are rebound.